Across several activities, the Retrofit response handlers convert values to strings when they already are strings. Examples are the `"" + jObject.optString(...)` calls used when saving preferences, and `String.valueOf(response.body())` placed inside a string that is already being concatenated. This is noise in code that is already long and repetitive. It also suggests a conversion or null guard is needed when it is not. I want these handlers cleaned up so that every stored preference value and every log line stays exactly as it is today.

In this file, two response callbacks save a batch of values from the parsed `JSONObject` into shared preferences through `preferences.storeValue_inSharedPrefereces`. The first saves `balance`, `total_click` and `today_click` after a success status. The second saves the click, impression, spin, colour quiz, emoji quiz and spin value counters, plus `block_status` taken from `current_status`. Every one of these calls is written as `"" + jObject.optString(key)`. Both callbacks also log the body with `"onResponse: " + String.valueOf(response.body())`.

None of these conversions does anything. `optString` already returns a `String`, and the one-argument form gives an empty string for a missing key, not null. So prefixing `""` yields the same value. In the log lines, concatenating onto a string literal already calls `String.valueOf` on the operand and prints "null" when the operand is null. Wrapping it explicitly changes nothing. The redundancy is probably just a copied habit, but it makes readers wonder whether a null case is being handled, and none is.

My approach is to remove only the redundant conversion and keep each call otherwise identical. I pass `jObject.optString(key)` straight through, and I concatenate `response.body()` directly in the log message. I am not switching to a helper that loops over key names or to a different preference API. The repeated calls are verbose, but keeping them one-to-one means a reviewer can confirm at a glance that every key and every source field is unchanged, including the mapping of `current_status` to `block_status` and of `impression_time` to `impression`. Restructuring can come separately if it is wanted.

There is one case where the explicit conversion must stay. In RegistrationActivity the log argument is `"" + String.valueOf(response.body())`. `Log.e` needs a `String` message, and `response.body()` there is a `ResponseBody`, so I drop the empty-string prefix and keep `String.valueOf`. The same activity saves `isReferCode` with an empty-string prefix, and I drop that one as I do here. RatioActivity and SwipeTaskActivity have the same log pattern, which I change the same way. Lines such as `"" + response.message()` in this file are outside what I am touching in this pass, so they stay as they are.

On edge cases: a missing or JSON-null field still stores whatever `optString` returns, exactly as before, because the prefix never altered it. A null body still logs "null". The later `response.body().string()` read is unaffected, because the log line only calls `toString` and does not consume the stream. Nothing about control flow, the success checks, the `Toast` or `Application.isclickBanner` changes.

A test should confirm behaviour is identical, not just that the code compiles. It should feed each handler a success response with all fields present and check each stored preference value. A second response should leave some keys out, and those keys should be stored as whatever `optString` yields by default, as they were before. For the logging, I would check that the message for a null body and for a non-null body matches the previous text character for character.